The account SKU query in the local account store still goes through our own query helper and the older date converter. It also builds the old account SKU model, while the rest of the local account and benefit layer is moving to Room's standard query utilities, an instant-based converter and a set of local data objects. This mix makes the data layer inconsistent and blocks removing the old helpers. The query should return the new local representation of the stored SKU, with the same fields and the same null behaviour, so that callers can rely on one consistent model.

Right now `AccountSkuQuery.call` opens its cursor through `Queries.query` and resolves the columns by name, since the query is SELECT *. If there is a first row, it builds an `AccountSku`. A nullable `termEnd` string goes through `DateConverters.toDate`, and the code branches on `hasTrial` to pass `true` or `false`. An empty table gives null. The sibling queries (trial, channel, flags, benefit limit, quota and list) and the insert adapter are all moving off `storageutil.Queries` and `DateConverters` together. If this one class is left behind, it keeps both old dependencies alive and returns a type that no longer matches the rest.

So I swap `Queries.query` for `DBUtil.query` with the same arguments. The result becomes `AccountSkuLocalDto`, and `termEnd` is parsed with `InstantConverters.parseInstant`, so probably an `Instant` rather than a `Date`. The insert adapter writes the column with `formatInstant`, so the read and write sides stay symmetric. The name-based column lookup, the first-row-only rule and the null-on-empty result all stay as they are. The part most likely to go wrong is the constructor argument order. The old order was channelId, accountSkuId, termEnd, isPaidPlan, hasTrial. The new one is accountSkuId, channelId, isPaidPlan, hasTrial, termEnd. Swapping the two ids would still compile if the types allow it, so I write the order out carefully in both branches.

For tests, I want to insert a row through the adapter and read it back, checking each field: both ids, both flags and `termEnd`. I also need a NULL `termEnd` that comes back as null, and an empty table that returns null. Rows already stored as text by the old date converter still need a look, to see whether `parseInstant` reads that format correctly. The DAO and the callers that consumed `AccountSku` also have to move to the new type.